The video player has several rough edges. For videos of an hour or more, the duration and position labels show only minutes and seconds, so the hours are lost. When a new frame capture is opened and its Delete is tapped before the image is written, the previous saved capture can be deleted by mistake. A capture that fails to write leaves a partial file behind and gives no feedback. Saved captures get a modification date in the wrong unit. Frame grabbers are also never released. All of this should be fixed so captures and time labels behave as users expect.

The player fills its position and duration labels from `timeFormat`. Per its comment, this formats milliseconds as "mm:ss", so 75,000 ms reads "01:15". An hour-long video wraps around and the hour disappears. I want the pattern to become "H:mm:ss" once `player.getDuration()` reaches 3,600,000 ms, so 3,725,000 ms reads "1:02:05". I'd rather switch the pattern based on the duration than always show hours, because short clips should keep their current "mm:ss" look. Applying the pattern once, before both labels are formatted, keeps the position and the duration consistent with each other. I don't reset it back to "mm:ss", which is probably fine because the duration doesn't change while a video is playing.

The capture dialog in `showShootDialog` works off `savedFilePath`, and its Delete acts on whatever that field holds. The field is set only when the delayed write stores the new frame. Between opening the dialog and that write, it still points at the previous capture, so a quick Delete removes a file the user chose to keep. The fix is to clear `savedFilePath` to null when a new dialog starts. The delete path then has nothing to touch until the new file exists. I should check that the delete and share handlers tolerate a null path rather than throwing.

Several smaller fixes come in the same pass. `MediaMetadataRetriever` instances are created in the setup code and in `showShootDialog` but never released. I release each one as soon as the frame is taken, since the bitmap is all I need afterwards. `DATE_MODIFIED` in the `MediaStore` values gets `System.currentTimeMillis()`, but that column expects seconds, so I divide by 1000. The write's catch block swallows every exception. Now it deletes the half-written file and shows the error string through `ToastUtil`, so a failed capture is neither left on disk nor silent.

In the tests, the player helper takes its media duration from a field that defaults to 75,000 ms. The time display test can then reopen the player at 3,725,000 ms and expect "1:02:05" in the duration label, while "01:15" and "01:02" still hold for the short video. The capture test gets a fifth pass that saves a frame. It then opens one more capture and taps Delete before the write delay runs, and after idling past that delay it asserts the last saved file still exists.